In StoreMapTest, two tests build the same Carol花坊 point by hand: the single-point test and the back-stack test. Each spells out the picture, name, coordinates and the Shanghai address inline. If the fixture changes, both copies have to be edited and can drift apart without anyone noticing. Both tests should share one definition of this point, and what they check should stay exactly as it is.

Right now singlePointShowsOnlyThatPlaceAndNamesAMunicipalityOnce and aSinglePointIsShownAgainAfterComingBackFromTheBackStack each build an identical JSONObject. It has picture "img/shop/s3.png", name "Carol花坊", lat 31.2304, lng 121.4737, and an address object with provinceName and cityName both "上海市" and countryName "黄浦区". The municipality case depends on province and city being equal. So if only one copy were ever edited, one test could quietly stop exercising the scenario it is named for. I'll pull the construction into a private helper, carolPoint(), placed just above the first test, and have both tests call it.

I'm using a function rather than a shared val so that each call returns a fresh JSONObject. JSONObject is mutable and gets passed into showMap, so a single instance shared across tests could leak state between them. The values have to be copied exactly so that neither test changes behaviour. Each test still holds the result in a local point variable, and the surrounding steps (showMap, waitUntil on the markers) stay as they are. No new test is needed. The existing two, passing as before, are the check.